When a vehicle photo upload fails, the loading dialog stays on screen forever. The preview does revert and the error appears, but the dialog is never dismissed, so the user is stuck. The dialog should close whenever the upload finishes, whether it succeeds or fails.

In HitchVehiclePresenter, requestUploadUrl shows a progress dialog and then runs two steps: fetching a signed URL, then uploading the file. The doc comment says the dialog is hidden only on URL failure or on upload success. In the upload subscription, the failure path (the else branch for an unsuccessful result) and the CancellationConsumer onError callback both reset the preview via setVehiclePhoto with the locally stored avatar and server path, then call onVehicleError. Neither calls hideProgressDialog, so the dialog is left up on every failed upload.

The fix is to call view.hideProgressDialog() at the start of both failure paths, before the photo is reverted and the error is reported, and to update the doc comment to match. I could restructure this into a shared finally-style handler, but the success path presumably already hides the dialog in its own branch. Two direct calls are the smallest change. A test should cover both an unsuccessful upload result and a thrown error, and check that hideProgressDialog, setVehiclePhoto and onVehicleError are each called.